The Suzhou device detail screen does not build against the libraries and shared helpers the app actually uses. Its imports and calls point at a refresh-layout package, a view-binding package, a chart hover-sync helper and a date picker API that do not resolve, so the activity fails to compile along with the rest of the module. It also reads and writes shared state under names that no longer match. The screen should compile and behave as intended: the same date picker appearance and range, hover sync between the line and bar charts, the preselected chart date, and the indicator list published for other screens.

Right now the activity imports RefreshLayout from a com.valravex smartrefresh package and the binding class from a bare databinding package. It keeps a ChartSyncHelper for hover sync and builds its date picker through classes named g_2, p.b_2 and c_2, with single-letter builder methods like J, j, A, y, k. It is unclear what those names are meant to be, and none of them match the picker library's real API. The fragments and the kWh chart activity that change alongside this one have the same kind of breakage, so I treat this file as one part of a module-wide move onto the real library and project names.

The picker is the largest piece. I rebuild it with TimePickerBuilder and an OnTimeSelectListener whose onTimeSelect keeps the existing body. The field becomes a TimePickerView, and the final call becomes show(). I map each old call to its named setter and keep the original order and values: setType with the same boolean mask, the cancel and submit texts, sizes 16 and 18, the submit, cancel, background and title colours, the 1.6f line spacing, divider colour 0x33000000, centre and outer text colours, setDate(currentDate), setRangDate(startDate, endDate), empty labels, and isCenterLabel(false). The chain sets outside-cancelable three times, false, false and then true. I keep the order, so the last value, true, is the one that takes effect, as it does now. I map calls one by one rather than redesigning the picker, so that its look and range stay the same.

For hover sync I move to ChartControlBase. addChart takes the place of bind, and updateOthersOnUiThread takes the place of syncMoveOver. The listener indices stay the same: 0 for the line chart and 1 for the bar chart. The bar chart is registered only when AAChartUtilsNew reports bar data, and that happens each time the chart data is applied. Whether addChart ignores a chart it already holds still needs a look. If it does not, repeated refreshes could register the bar chart more than once. I also keep AppConstant.dateType = 1 so the screen still starts in day mode.

The shared state names change as well. The preselected date is now read from AppConstant.chartDate and parsed with ClientConstants.DATE_TIME_FORMAT instead of initialDate with DATE_FORMAT. That probably means the producer of this value stores a date-time string, and the producer side still needs checking. If the stored value is date-only and does not fit the date-time pattern, the ParseException is caught and printed, and the calendar stays on today's date. The screen still works, but the user's chosen date is silently lost, so the format has to agree at both ends. The indicator enum list is published through AppCacheUtils.indicatorsTypes, and any readers of the old field name need the same rename.

Beyond this file, the other screens need the same RefreshLayout, picker, binding-package and EventBus corrections, and AppConstant, AppCacheUtils and the chart helper class must expose the names I rely on. I am not changing the logic in refreshData, loadIndicatorsContrast or the month and year date-tag handling inside the picker callback.

A test should pin down that the module compiles, and that opening the date picker shows the day columns allowed by the type mask, starts at currentDate and is limited to startDate through endDate. It should check that a date-time value in chartDate preselects that day, and that a malformed one falls back to today. Hovering one chart should move the crosshair on the other once bar data exists. After indicators load, the published list should end with TYPE_INVERTER_POWER.